Several branches of the ServiceFactory6 provider switch cast what the provider supplies to the wrong type. Case 4 expects a ContactDao, case 9 a HomeUrlsSource, case 15 a RumBL and case 16 a MessengerPreferences. The bindings behind those providers hand out different objects, so resolving these dependencies can fail at runtime with a cast error. Each branch should cast to the type its provider actually supplies, so the holders and wrappers it builds get valid dependencies.

In ServiceFactory6, most switch cases pull an object from this.provider, cast it and wrap it. Four cases cast to a type that probably does not match what the binding provides. Case 4 casts to ContactDao before building AndroidPhoneNumberUtils. Case 9 casts to HomeUrlsSource for TopModeHomeUrlsHolder. Case 15 casts to RumBL for TweakUrlRewriter. Case 16 casts to MessengerPreferences for PreferencesHolder. The names hint at the mismatch: a tweak URL rewriter should take a tweak repository, not RUM logic, and a preferences holder most likely wraps plain SharedPreferences.

The fix is to cast to the types these providers really supply: NamedValue, TopModeHomeUrlsBL, TweakRepository and SharedPreferences. SharedPreferences needs an android.content import. I keep the local variable names as they are, because renaming them adds churn for no gain. The other option would be to change each constructed class to accept the old types, but that would spread the error into those classes instead of fixing the casts. I still need to check that the constructors of AndroidPhoneNumberUtils, TopModeHomeUrlsHolder, TweakUrlRewriter and PreferencesHolder accept the new types. If they do not, the constructors must change as well. The same kind of mis-cast appears in other factories and components, such as DependencyFactory6, DependencyFactory, ViewInjector and FragmentComponent, so they need the same correction.

A test should resolve case numbers 4, 9, 15 and 16 with the real bindings in place. It should confirm that no ClassCastException occurs and that each returned holder wraps the supplied instance.